Today a password login that the server accepts is only recorded on the device and handed back to the login screens. The device never becomes signed in as that user, and the user stays on the login flow instead of reaching the app. Now that a signed-out start goes to the login page, a successful password login should sign the user in and open the home screen in place of the login screens.

When the account server accepts the password, FactorLogic fills a LoginRecordObject with the uid and mobile, saves it through LoginRecordStore, and then calls listener.onFlowFinish. Nothing tells the auth layer who is signed in. LaunchHomeActivity now checks the user session and sends a signed-out user to LoginActivity, so without a sign-in step a completed login would loop straight back to the login page. I call AuthService.getInstance().login(loginContext.uid) before onFlowFinish, so anything the listener does already sees the user as signed in. That uid is the same one the record stores as openId. I should still confirm that the session's isLogin actually reflects AuthService.

To reach the home screen I take the app's launch intent from the package manager rather than naming LaunchHomeActivity, so this class does not depend on the home package. I add NEW_TASK and CLEAR_TASK so the login screens are dropped and back does not return to them. The listener is only an Activity in some cases, so I guard with an instanceof check, and I skip the start when there is no launch intent. A test should cover a signed-out start: log in with the right password, then check that AuthService holds the uid and that the next started activity is the launcher with those flags.